The navigation drawer in the main screen offers only Settings and About. Tapping the Tasks entry does nothing, so users cannot get to their task groups from the drawer. Selecting Tasks should open the task groups screen. When that screen is shown, the toolbar's search button should open or close its search bar, so users can filter groups the way they can elsewhere in the app.

Right now the drawer's item handler maps nav_settings to SettingsFragment and nav_about to AboutFragment. Anything else hits `else -> return false`, so nav_tasks is ignored. I'll add a branch that creates GroupsFragment. It then goes through the same path as the other entries: the back stack is popped inclusively, and I expect the fragment to be placed in the content frame the same way. onOptionsItemSelected only handles the home-as-up case before passing the item on to drawerToggle and super, so a search item in the toolbar does nothing at the activity level.

For search, I'll look up the fragment currently in R.id.content_frame. If the item is R.id.search and that fragment implements SearchCallback, I call openOrCloseSearchBar and consume the event. Checking the interface rather than the type GroupsFragment means any other screen that implements SearchCallback gets the same toggle. I'm assuming GroupsFragment implements it; that still needs a look. The home check stays first, so back navigation keeps priority. If the current fragment doesn't support search, the item falls through unchanged. Tests should check three things: choosing Tasks shows GroupsFragment; search toggles the bar on that screen; and search on a screen without SearchCallback is not consumed here.